The request object in NavMiniProgramAction is named with a typo ("lauch" instead of "launch"). It works, but the misspelling makes the code harder to search and read. Related misspellings and leftover member-style "m" prefixes on locals in the web handler class need the same tidy-up. Behaviour must stay exactly as it is now.

NavMiniProgramAction reads MiniprogramType, Path and UserName from the action data. It builds a WXLaunchMiniProgram.Req held in a local called lauchMiniProgramReq, sets miniprogramType, userName and path on it, and passes it to AppUtils.WXAPI.sendReq. The only problem is the misspelled local name. The fix is a pure rename to launchMiniProgramReq. The field assignments, their inline comments, and the broadcast-receiver setup that follows stay as they are.

WebHander has the same kind of issue. The uploadFailed parameter is spelled isCompelted, and some locals use a member-style "m" prefix: mBitmap and mFile. I'm renaming those as well, to isCompleted, bitmap and file. The string keys such as "IsCompleted" and "Urls" must not change, because the web page reads them. Since a local is only visible inside its own method, renaming it can't break other callers, so a compile check is enough here. No behaviour test is needed beyond confirming that the mini program launch still sends the same request.